The list view, recycler view and web view that report scrolling to an ObservableScrollViewCallbacks each carry their own copy of the same logic. That logic tracks the first scroll after a press, whether a drag is in progress and the last scroll direction, and it handles touch down and release. The copies have already drifted: the web view lacks the comment explaining the sign convention. I want one shared implementation, so that all three views are sure to report identically and any future fix lands everywhere at once. Behaviour seen by callbacks must not change.

Right now each of ObservableListView, ObservableRecyclerView and ObservableWebView holds mCallbacks, mScrollState, mFirstScroll and mDragging. Each repeats two blocks. The scroll block returns early when there are no callbacks or dy is zero, sets UP for positive dy and DOWN otherwise, calls onScrollChanged(dy, mFirstScroll, mDragging), then clears mFirstScroll. The touch block in dispatchTouchEvent runs on ACTION_DOWN: it sets first-scroll and dragging, resets the state to STOP and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears dragging and passes the last state to onUpOrCancelMotionEvent. The views differ only in how they get dy. The recycler view is handed it, the web view takes t minus oldt, and the list view works it out from getCurrentScrollY against mPrevScrollY.

The three classes extend different framework classes, so a shared superclass is not possible. The state also needs fields, which an interface like Scrollable cannot hold cleanly. I'll use composition instead: a small ScrollObserver owns the callbacks and the state and exposes setCallbacks, onScrolled(dy) and onTouch(ev). Each view keeps one final instance. It forwards setScrollViewCallbacks to it, passes its own dy to it, and still calls super.dispatchTouchEvent after handing over the event. The null-callbacks and zero-dy checks move inside the observer. The list view must keep updating mPrevScrollY on every scroll, whether or not callbacks are set, so that its dy stays correct. The recycler and web view files can drop their ScrollState import. Whether the list view file still needs one should get a quick look.

A test should drive the observer directly with a recording callback. It should check that a zero dy reports nothing and that only the first step after a down carries the first-scroll flag. Dragging should read true until up or cancel. The release should report the direction of the last non-zero step, or STOP if none came. Positive dy should map to UP, and with no callbacks set nothing should be called and nothing should throw.